On the ranking history screen, loading more pages breaks when there is no network or the request fails. The list stays stuck in its loading state, and the page counter moves ahead anyway. A later scroll then skips a page. Failed loads should leave the list ready to retry the same page.

Today the loader checks NetToolUtil.isNetworkAvailable first. When offline, it shows the connect_net toast and returns. It never calls listView.finishLoading(), so the load-more footer probably stays spinning and no further load fires. The error callback does call finishLoading. But in both paths, `page` has likely already been incremented by the caller before the request, and nothing rolls it back. The next attempt then asks for the page after the one that failed.

I'll handle both failure paths the same way. Each one decrements `page`, guarded by `page > 1` so the first page never drops to zero or below, and each one calls finishLoading. I still need to confirm where `page` gets incremented, so the rollback matches. A test should simulate the offline and error cases on page 2 and check two things: the next load requests page 2 again, and the loading state is cleared. A failure on page 1 should keep it at 1.